BaseDialog's system UI visibility listener compares the SDK version against a bare 19, which is hard to read and easy to get wrong. It also carries a comment explaining integer arithmetic in the width calculation. The version check should read as self-explanatory, and the comment should go.

Inside onSystemUiVisibilityChange, BaseDialog picks its flags with Build.VERSION.SDK_INT >= 19. It uses 0x00001706 on 19 and up and 0x00000707 otherwise, to keep the system bars hidden, which the existing comment calls sticky immersive. The literal 19 means KitKat, so I'll compare against Build.VERSION_CODES.KITKAT. That constant equals 19, so the >= comparison and the flag chosen for each API level stay exactly as they are, and the code now says which release it means. I'm leaving the hex masks alone. Splitting them into named View flags would be a separate cleanup and would risk changing behaviour.

In the portrait width branch, the comment about multiplying before dividing only restates plain integer arithmetic, so I'll drop it. The expressions width*4/5 for portrait and width*1/2 otherwise stay untouched. Nothing about behaviour changes, so there's nothing new to test beyond the build compiling against an SDK that defines KITKAT.